In BossCreateCompanyWhenJoinActivity, the code that writes an edited company name or short name back to the screen is more verbose than it needs to be. So is the code that shows a newly picked logo. Each time it declares a local view variable that is used exactly once. I want these spots tidied into direct lookups so the result handlers read more easily. The screen's behaviour, and what the view model receives, must not change.

Right now the activity-result handler deals with the COMPANY_NAME and COMPANY_SHORT_NAME request codes. For each one it stores the "edit_name_result_key" extra on mViewModel, looks up the TextView into a local val, and assigns the view model's value to its text. onSelectImageResult does the same with two locals. It stores largeUrl as mViewModel.avatar, then toggles tvAddLogo visibility by whether largeUrl is null or blank, and loads the URL into ivCompanyLogo with urlRound at radius 5f. None of those locals is used again. They only add lines and names between the assignment and its effect.

I'll chain findViewById straight into the text assignment, the visible call and the urlRound call. This keeps the view IDs, the generic types and the call order exactly as they are now. I'm not caching the views in fields or moving to view binding. That would touch the lifecycle and the layout setup, which is a much larger change than a readability cleanup calls for. The comment explaining the logo hint stays above the line it describes. The industry branch and the others stay as they are.

In other files I'm making similar cleanups. I'm dropping an unused clSelectItem lookup and its ConstraintLayout import in BossJoinCompanyActivity, and giving clearer names to locals in the search, conversation and create-company view models. No test is needed beyond checking three things by hand or with a UI test. The edited names still appear in tvCompanyName and tvCompanyShortName. A picked logo still hides the add-logo hint and shows the rounded image. A blank URL still shows the hint.